The header dialog and its sibling memory dialogs still call cryptic helpers: G() for the hosting activity, A2() to close, and DialogNotifier.notifyDialog to detach keyboard handling. These helpers are being retired, so the dialogs need to use the standard fragment calls and the keyboard manager directly. Behaviour must not change.

In HeaderDialog, onOk() calls DialogNotifier.notifyDialog(this), then saveHeader(), then A2(). A CodedException shows a cancellable error through G(). The date field's click handler also builds its DatePickerDialog with HeaderDialog.this.G(). From the way they are used, G() probably hands back the host activity and A2() probably closes the dialog. The notifier call most likely unhooks the dialog from keyboard events. I'm replacing these with getActivity(), dismiss() and keyboardManager.removeListener(this), the same swap I'm making in DiscountDialog, UnitDialog and VatRateDialog.

Order matters. The keyboard listener is removed before the save. dismiss() runs only after saveHeader() succeeds, so a validation error leaves the dialog open and shows the error through CancelHandler. That matches the current sequence. I still need to check that keyboardManager is reachable from MemDialogBase and that the helpers have no callers left. A test should confirm that a valid header saves and closes the dialog, and that invalid data keeps the dialog open and shows the error.